On the apply form opened from a school's page, anything typed into the form (name, phone, address, QQ, description) is lost after the user picks a course from the school's course list and leaves the screen. On return the fields come back empty, even though drafts are meant to survive. Submitting also has two rough edges. A quick double tap can start a second submission. If the submit request fails with an exception, the user gets no message at all. Unsent drafts should persist per school or trial course, duplicate submits should be blocked, and failures should be reported.

Drafts live in `relicApplication.mapEditCache`, keyed by an id string plus each view's id. `initView` reads them back using `str_applyid`, and `onPause` writes them under `str_applyid` too. The catch is that `onItemClick` on the course list overwrites `str_applyid` with the chosen course's id so that the right course is submitted. From then on, `onPause` stores the draft under the course's key. When the fragment comes back, `initView` probably looks under the school's id again, because that is what `str_applyid` holds when the form first opens for a school. The saved text is there, just under a key nobody reads.

I could make `initView` restore under whatever course was last picked, but that choice is not remembered across fragment recreation. I could also keep a separate field for the original apply id. The simpler route is to use `schoolEntity` as the anchor. When `schoolEntity` is non-null, `onPause` saves under `schoolEntity.getId() + ""`. Otherwise it falls back to `str_applyid`, which is the trial-course path, where `str_applyid` never changes. `str_applyid` is still what gets sent, so submission is unaffected. The comments in `initView`, `onPause` and `onItemClick` claim the draft follows the picked course, and they need rewriting to say it is keyed by the school or trial course id. One thing still needs a look. This relies on `initView` using the school's id as `str_applyid` in the school case. If it ever used something else, the keys would still diverge. The existing catch-all in `onPause` still swallows the null-field case when `initView` never ran.

On submit, `isloading = true` is currently set inside the task's `get()`, which runs after `mAbTask.execute(item)`. That leaves a window where a second click can pass whatever check guards on `isloading` and queue another submission. I'll set it right before `execute`, after the `LoadDialog` is built. Where `isloading` is reset afterwards is something I should confirm, but the reset is not what I'm changing.

The catch block in `get()` only calls `printStackTrace`, so a network failure is silent. I'll add `HttpCommon.showMessage(activity, R.string.loading_no_network)` there. Whether `showMessage` is safe to call from the task's background thread needs checking against how `HttpCommon` is used elsewhere.

Tests should cover this flow: open the apply form from a school, type into the fields, pick a course, pause and resume, and confirm the text is restored. A trial course with no `schoolEntity` should still restore under its own id. Two different schools must not share drafts. A double tap on submit should start only one task, and a forced exception in `get()` should show the no-network message.